The readiness check on `ToolContext` is named `isReady2()`. The name does not say what it means and is easily confused with `isReady()`. The toolbar builder and the toolbar panel menu both gate the stack controls on it. Callers need a name that states the intent, that the viewer is ready, while behaviour stays exactly the same.

`ToolContext` declares the abstract `isReady2()`. `Viewer` implements it by returning `isReady()`, and `ViewerFrame` returns false. In `ToolBarBuilderBase` it decides two things that must agree: whether `stackAction` joins `mainActionGroup`, and whether `addMainItems` puts the linked stacking toggle and stack component on the toolbar. `ToolbarPanel.buildMenu` uses it the same way for the stack, extra and reverse-sort items. The "2" suffix says nothing. I'm renaming it to `isViewerReady()`. I'm not folding it into `isReady()`, because `ViewerFrame` deliberately answers false here and merging the two could change behaviour.

This is a pure rename. I'll change the abstract declaration, both overrides and every call site together, including the comment in `ToolbarPanel`. Both checks in `ToolBarBuilderBase` must use the same method so the group and the buttons stay in step. Any other `ToolContext` subclasses or callers still need a search. A test should confirm the stack action and button appear for a ready `Viewer` and not for a `ViewerFrame`.